The test class for File_List writes java.time.Instant out by its fully qualified name inside nextCallStartsAfterTheCallEnds, even though it already imports other java.time types. That makes the test noisier to read. It should use the plain imported name like the rest of the file.

In nextCallStartsAfterTheCallEnds, files.byDate is called with java.time.Instant.ofEpochSecond(0) and java.time.Instant.ofEpochSecond(2000), each spelled out in full. The test class already imports LocalDate and ZoneId from java.time, so only Instant is out of step. This is part of a small readability pass. In the main window class, the same pass renames the search field to lastSearch and reads the player's position and length once per timer tick.

I will add an import for java.time.Instant next to the other java.time imports and shorten the two calls. Nothing else in the test changes, and its behaviour stays the same. The arguments stay at 0 and 2000 seconds, and the expected files and assertions are untouched. I should probably check that no other type named Instant is imported or used in this test, so the new import cannot clash. The existing test already covers this and needs no new assertions.